Nothing in the storage tests checks that logged statistics actually reach the database. Share events are expected to be written in groups of ten, so logging ten of them should raise the stored count by exactly ten. A regression here would silently lose analytics data, so we want this covered.

The storage tests already cover settings per user (the last-login-time check switching Variables.userId between 1001 and 1002) but nothing about StatisticsManager or StatisticsDAO. As I understand it, logged events are probably buffered in memory and flushed to storage once ten have gathered. A flush could be skipped, or could write the wrong number of rows, and no test would notice. I'm adding a test rather than changing production code, because the aim is to pin the current behaviour.

The test first calls StatisticsManager.registerConfigCallback and pumps the run for 1500 so any configuration loading settles. Then it reads StatisticsDAO.getCount as a baseline, so leftover rows from setup don't matter. It logs ten shares with distinct ids through logShare and asserts the count is the baseline plus ten. Using exactly ten makes the assertion depend on the group flush firing. I still need to check that the group size really is ten and that the flush happens on the same thread, with no extra pumping.